The recycle bin doesn't work yet. Its grid lists no real deleted notes. Tapping an entry opens the detail screen with no idea which note was tapped, so the title stays blank. In the overflow popup, the restore option only shows a "撤回" toast and never contacts the server. Users have no way to get a deleted note back. The bin should list the notes the server holds as deleted. Opening one should show its title. Choosing restore should put that note back into its notebook, show the server's message, and close the detail screen.

Right now RecycleNotesDetaisActivity extends BaseActivity and has no presenter. It never reads anything from its launching intent, so ed_create_title stays empty. In the popup click handler, rl1 and rl2 each only show a toast, and the popup is dismissed afterwards. The cause of the bug is upstream as well: RecycleBinActivity starts this screen with a bare Intent and has no list of deleted notes to point into. So the list side and the detail side both need work.

On the detail side I'm moving the activity onto BaseMvpActivity and annotating it with @CreatePresenter for CommenPresenter, plus an injected @PresenterVariable field, which is the same pattern the bin activity takes. I'm reusing CommenPresenter and adding a renew(id, ReturnStringView) method there; a separate presenter class would be more than this needs. The screen reads two extras, "noteId" and "title". The title goes into ed_create_title when the views are set up. Tapping rl2 calls commenPresenter.renew with noteId; on success it toasts the returned string, which is the "info" field, and calls finish(). getStringError stays empty for now, so a failed restore leaves the user on the screen. rl1 keeps its placeholder toast because permanent delete is out of scope. If the screen is launched without extras, the title is just null and renew receives a null id. The list always supplies both extras, so I'm accepting that.

The bin needs a getRecycleList call that parses the "message" array into Notes, puts noteId and title into the intent, and probably reloads on pull-to-refresh. A test should delete notes through the stub server, check that the grid shows them, and check that it refreshes after a pull. It should then tap an entry and assert the extras and the displayed title. Finally it should trigger rl2 and assert three things: the screen finishes, the bin shrinks, and the note is back in its book.